When media metadata fails to load for one requested video session, the whole session stream in BelsarioVideoSessionPolicy errors out, and no later session requests get loaded. One failed video should not stop media loading for every video requested after it.

Right now the policy diffs the previous and new session state and emits each newly requested session. It then uses flatMapSingle to call mediaMetadataLoader.loadMediaMetadata and attach the stream media and bookmark position. If any one of those Singles errors, the error goes into the outer chain and ends it. That happens before the subscribeOn/observeOn steps and whatever subscriber is downstream. From then on no difference is ever processed. A global onErrorResumeNext or retry further down would re-subscribe and reset previousState in odd ways, so I want the error contained per session.

I plan to switch to flatMapMaybe and turn each inner load into a Maybe that completes empty on error. The failing session then produces nothing and stays in its requested state, and the outer stream keeps going. A failure is swallowed without a trace, which is acceptable for now. A test should make one session's load fail, then request another video, and check that the second one still gets its stream media while the first emits nothing.